Two problems in the chat service. First, when someone opens the app and the service logs in fresh through the "messager" handler, the offline messages waiting on the server are never fetched. Only the reconnect path triggers that, so messages sent while the user was away stay missing until a later reconnect. Second, incoming picture and voice messages (types 1000, 10000, 3 and 4) are stored with the whole JSON body as their content. The chat screen then cannot show or play them, and tapping a received picture does not open it. Both should work.

In the messenger handler, when the connection is not already online and login(ChatService.this) succeeds, I reply 1 and then 6 with the roster, and nothing else happens. The timed or connection-check start (with "value") is the path that broadcasts android.intent.action.login with AUTOLOGIN. MainActivity probably listens for that broadcast and then starts SaveOfflineMessageService, which would explain why offline messages only arrive after a reconnect. The simplest fix is to reuse that channel: when the login was new (!online), also send the broadcast with AUTOLOGIN "SUCCESS". If the user was already online, nothing should be re-fetched, so I keep the guard and only broadcast in the new-login case. Adding a separate fetch inside the service would duplicate what the listener already does.

For media, saveMessage puts whatever the INFO content is into the row. For a JSON body that is the JSON itself. ChatInfoAdapter seems to treat INFO as a file path for pictures and voice clips, and it probably opens the picture viewer only when DESC10 is "pic". So when the type matches 1000, 10000, 3 or 4, I set INFO to json.optString("info", body) and DESC10 to "pic". Setting DESC10 on voice rows as well is something I still need to check against the adapter, but it appears to look at DESC10 only for picture views. Text and channel messages stay as they are.

Tests should cover two things. In ChatServiceTest, a fresh login leads to SaveOfflineMessageService starting and an offline row (such as "1013") appearing. In ChatActivityTest, a received picture saved through ChatService.saveMessage shows in iv_left_img, and a click on it starts an activity with picpath "/none.jpg". I'll also update the class comment to describe both behaviours.